Coroutine scopes and flow collectors are typed through the opaque names `rh.z_2` and `uh.f_2`. That makes the code hard to read and to check against the coroutines API. They should be typed as the real `CoroutineScope` and `FlowCollector` everywhere, with no change in behaviour.

In `SuspendBridge`, the invoke switch casts its first argument to `uh.f_2` in case 0, where it is an unused collector. In the default case it casts to `z_2`, imported from `rh`, as the scope. Other classes store and pass the same scope type in constructors and fields: `StickerListContent`, `MemberAction`, `ListItemContent` and `MemberSheetLambda`. I want the signatures to say what these values are, so I am retyping them as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. Wrapping the old types or adding aliases would leave the unclear names in place.

This is a rename across files, and the casts stay casts. It only works if `rh.z_2` and `uh.f_2` really are those coroutine types. Otherwise a `ClassCastException` could appear at runtime, so I will check that before relying on it. Launch calls such as `rh.c0_2.y` now receive a `CoroutineScope`. Their parameter type probably has to match, and I still need to look at that. A test should drive both `SuspendBridge` branches, and a `MemberAction` launch, with real scope and collector instances.